Across the codebase, string checks call helpers with opaque one-letter names like `StringUtils.k` and `StringUtils.n`, and similar ones on other utility classes. Readers can't tell what these checks do without looking them up, and that invites mistakes. The calls should use the clear, standard method names, with no change in behaviour, so the intent reads at a glance.

In this intent handler, the mapq.st host check, the "/h/" and "/mq/" path checks, and the "hk" query parameter fallback all guard on `!StringUtils.k(...)`. The comments around other call sites describe `k` as a blank check covering null, empty and whitespace-only values, and describe `n` as its opposite. The name itself gives no hint of that, so I am renaming these calls to `isBlank` and `isNotBlank`. I'm only changing the names and keeping every condition exactly as it is. The order of the branches stays the same, and so do the `substring(3)` handling of "/mq/" paths and the `getFormattedKey` normalisation. This is a rename rather than a rewrite to `isEmpty` or manual null checks, because those would treat whitespace-only input differently.

The same substitution runs through many other classes: the linking handlers, JSON helpers, network clients, dialogs, builders and view holders. `ToStringBuilder.c` becomes `append`, and `StringEscapeUtils.a` becomes `unescapeHtml4`. I still need to confirm that the `StringUtils` these files import actually provides `isBlank` and `isNotBlank` with matching semantics. Tests should pin down that null, empty and whitespace-only host, path or "hk" values still fall through to the next branch. They should also check that "/mq/abc" still yields "/h/abc".